This callback class doesn't compile in its current form. It implements a set of home-grown stream interfaces (StreamSource, Condition, TaskSource, ResultSource, ValueSource, EventSource), but the code that uses it works with RxJava 3 sources. Several of its branches also forward to members that don't exist or aren't visible. I want it to be usable as the subscribe callback for RxJava 3's Flowable, Observable, Maybe and Completable creation, and I want it to build cleanly. Branches that can't be wired up should stay readable, with a note saying why, rather than be silently lost.

Right now ActionSubscriber holds a kind plus two captured values, first and second. It forwards each callback to a static function chosen by kind. The callbacks are subscribe(FlowEmitter), attach(SubscriberHolder), emit(Emitter), emitChecked(Emitter), deliver(Emitter) and test(Object), all from the project's own app.reactive, app.subscribers and app.disposables types. The callers need RxJava 3 OnSubscribe implementations, so this shape doesn't fit them. Many targets also don't resolve. StepCounterSource and ActivityTransitionMonitor lack the named members. ActivityMonitor2 keeps subscribeUpdates private, and TermsRepository2 keeps emitTerms private. UserPlaceRepository2, JourneyMonitor, ImageDiskCache, FactRepository, FusedLocationSource, ProfileRepositoryImpl, JourneyNotifier, BaseSensor, ArrivalChecker, GeofenceClient and WorkScheduler lack theirs too. Kind 0 goes through RoomRx, but RxRoom builds that flowable itself.

My plan is to implement FlowableOnSubscribe, ObservableOnSubscribe, MaybeOnSubscribe and CompletableOnSubscribe, using raw types. Each callback becomes a subscribe overload on FlowableEmitter, ObservableEmitter, MaybeEmitter or CompletableEmitter. The overloads differ by parameter type, so they coexist. The Maybe one keeps its throws IOException, which is narrower than the Throwable the interface allows. Emit and test have no RxJava counterpart here, and their targets (PlaceMonitor, SensingRepository, PushTokenRepository, JourneyBookmarkManager, JourneyMonitor) don't resolve anyway. So the EventSource and Condition roles go away entirely. The androidx.room.w_2 import, whose name is unclear to me, and the app.* imports go with them.

One alternative is to add the missing members to those other classes. But this work stays within this file, and I don't want to invent behaviour for other classes. Another alternative is to keep the old interfaces and wrap them at each call site, but that spreads adapters everywhere. I'm putting unresolvable branches inside comments instead of deleting them, each with a one-line reason. That keeps the mapping from kind to target visible for whoever restores them.

The main edge case is that the defaults disappear. Before, an unlisted kind fell into a default branch: UserPlaceRepository2 for the flowable path, ArrivalChecker.emitRestriction for the Maybe path, WorkScheduler for the Completable path. Now those switch statements have no default, so an unlisted kind does nothing and the emitter is never signalled. A subscriber would then hang rather than fail. I believe no caller selects those kinds, but that still needs a check across the creation sites. The existing comment says kind 6 lands in the default of the flowable subscribe. That no longer holds, because kind 6 now only does something through the Observable overload. The Observable overload, like attach before it, ignores kind. It always treats first as String[] and second as the TableChangeObserver, which matches the kind 6 constructor.

The surviving live paths are these. Kind 21 goes to ActivityMonitor2.requestUpdates on the Flowable path. Kinds 9 (GmsLocationMonitor.emitStrategy) and 15 (ConfigRepositoryImpl.emitValue) are on the Maybe path. Kinds 5 (WaypointRepository.delegateCheckInAllowed) and 22 (ActivityMonitor2.requestTransitions) are on the Completable path. Kind 5's explicit CompletableEmitter cast becomes redundant but harmless. The forwarded functions need to accept RxJava 3 emitters now, and that is worth confirming while I'm there.

A test should first confirm the class compiles. For each live kind, it should check that the matching create call invokes the right target with first and second cast as expected. It should also check that an IOException thrown on the Maybe path surfaces as onError. Finally, a guard should flag any caller that builds an ActionSubscriber with a kind whose branch is now commented out.